WorldMarkIcon only draws the plus and the magnifier; any other world mark silently draws nothing. The panels and rows also call it with a colour under different names (tint, color), but today it accepts only `ink`, so those calls don't fit. The icon should draw the full set of marks through one shared drawing path, and it should accept the colour under either name, with a sensible default. That way every mark the panels use actually renders.

Right now WorldMarkIcon draws inside a Canvas itself. It takes size.minDimension as s, builds a round-capped, round-joined Stroke whose width is s times MARK_STROKE_RATIO, and switches on the mark. It handles WorldMark.PLUS and WorldMark.MAGNIFIER and sends everything else to an empty else branch. Because of that branch, marks like Fork, Knowledge or Reference (which EdgeCategory.mark() now returns) draw blank. The dispatch is also trapped inside the composable, so no other DrawScope can reuse it.

I'm moving the stroke setup and the dispatch into a DrawScope helper, drawWorldMark(mark, color), so the composable just hands its canvas over. The file header needs to say this, and it should no longer promise that unknown marks draw nothing. The helper's own coverage of every mark probably still needs work elsewhere.

For the colour, I'm replacing `ink` with `tint`, defaulting to Color.Unspecified, and adding a trailing `color` that defaults to `tint`. This matches the alias convention the new row file uses. Call sites that still pass `ink =` need a look, but positional uses are unaffected, since `tint` sits where `ink` did, before `modifier`. Drawing with Unspecified is an edge case to check. A test should pin down that `color` overrides `tint`, and that each mark produces non-empty drawing.